The view holders in ServiceAdapter carry misleading or misspelled private field names. A formatter named timeFormat produces only day and month, the text view field is spelled "tetxtView", and a caught exception that gets printed is called "ignored". Rename these so each name matches its purpose. Runtime behaviour must stay exactly the same; the aim is code that reads correctly and is easier to maintain.

In the dates view holder there are two SimpleDateFormat fields. genericDateFormat uses "H:mm d MMMM", and the other uses "d MMMM" but is called timeFormat. bind picks the second one when itineraryDate.onlyDate is true, so the name says the opposite of what the formatter does. Anyone reading that branch could assume the time is what is shown. I'll rename it dayFormat, which fits the pattern. In TextsViewHolder the field tetxtView is just a typo, so it becomes textView. In the map view holder the catch around mapView.onCreate(null) names its exception "ignored", yet the code calls printStackTrace on it. That contradicts the nearby comment, which says the failure is printed. "e" is the honest name here.

All of these are private members or local bindings in this class, so no other code should refer to them. A quick search of the project is still worth doing to be sure. The format patterns, the onlyDate branch, the chip creation and the catch behaviour all stay the same. I'm not adding logging or changing the exception type, since this is a naming cleanup only. No new test is strictly needed. An existing test that binds dates with onlyDate true and false and checks the chip text would confirm output is unchanged, if one exists.